The scanning screen's code is hard to follow because several fields have names that say nothing about what they hold, such as `daoSession4`, `user3` and `prefs6`, or that are misleading. `totalAmount` actually holds the selected item's unit price, which is shown in the price field. There is also small clutter: a local that is never read, a needless cast and a throwaway temporary. I want these cleaned up so the code says what it means. The screen's behaviour, its stored preference keys and its data must not change, and every class that reads these fields has to keep working.

The activity keeps its database session in `daoSession4`, the user returned from the picker in `user3`, and its preference helper in `prefs6`. The numeric suffixes carry no meaning and suggest other, related objects that do not exist. Worse, `totalAmount` is set from the first matching good's `getOutprice()` in the scan event handler and then written into `priceEdit`. It is a per-unit price, not a total, so anyone touching pricing would be misled. In `onActivityResult`, the local `sheetNoIndo` has an unclear suffix, and both the 2015 and 2016 branches would read better with a plain `sheetNo`.

I plan to rename these to `appDaoSession`, `selectedUser`, `appPrefs` and `unitPrice`, and to make the matching comment edits. For example, "数据库对象4" loses its stray number, and the note about the user being replaced refers to `selectedUser`. I considered wrapping the fields in getters so the helper classes stop reaching into the activity directly. That would be a bigger structural change than this cleanup calls for. A pure rename keeps the access pattern the helpers already rely on and keeps the review easy.

These fields are not private. `ScanEventHandler` writes `activity.totalAmount`, `ScanHandler` calls `activity.daoSession4.getT_OBMJD_scaninfoDao().deleteAll()`, and `ScanItemSelectedListener` calls `activity.prefs6.putInt("type", i)`. Each of those has to be renamed in step, or the build breaks. Other classes in the package may also touch these fields, or `user3`, so I still need to search the whole project for every reference before I'm done. Since `appDaoSession` and `selectedUser` are protected, a subclass elsewhere could also be affected, and that needs a look too.

Alongside the renames I'll tidy a few spots. `getGoodsList` can return the new `ArrayList` directly instead of going through `mData`. In `saveOrDelete`, `String type = title;` is assigned and never used, so it can go. In `loadSheet`, the `(Object)` cast on `sheetNo` in `Sheet_no.eq(...)` is redundant: the property's `eq` should take an Object, so a String binds to the same call and the query stays the same. I'll confirm there is no overload that would pick differently.

The things I must not touch matter as much. The preference keys stay exactly as they are, including the misspelled "SP_costomer", because existing installs have values stored under them. `initPrefs` and the save path have to keep agreeing on which opType values (0 and 10 versus 1 and 11) map to which key. The `onDestroy` clearing of the shared session, the limit-one query in `loadSheet`, and the reset of `unitPrice` to 0.0 before a possibly null outprice all keep their current logic, with only the names changing. Request codes 2015, 2016 and 2003 keep the same handling.

Since this should change no behaviour, a test should pin down what exists now. A scanned barcode with a non-null outprice fills the price field with it, and a following item with a null outprice shows 0.0, not the previous price. A zero quantity shows 1. Preferences saved after validation come back in `initPrefs` under the same keys. Loading a held sheet finds it only under the current opType. Returning a user from the picker puts its user number into the user field. Message 0 on the handler still empties the scan-info table.